In the order sales report list, the dispatched quantity is written to a binding field with the generic name `statusText`. That name does not say what the view holds. The field should be named for its purpose so readers can see which value each view shows and mistakes are less likely.

In the report adapter's bind, the row shows three figures. `subtitleText` gets the ordered quantity and `labelText` gets the pending quantity, which is ordered minus dispatched. The dispatched amount goes into `statusText`. All three are formatted with `decimalFormat` and get the optional unit suffix. The name `statusText` describes nothing about the value. The same generic names, such as `statusText`, `closeIcon`, `firstEditText` and `secondEditText`, turn up across other row bindings too, so it is easy to write into the wrong view.

I am renaming the field in `InfoRowBinding` to `quantityDispatchText`. That covers the field, the constructor parameter and the assignment, and this adapter then uses the new name. The binding's parameter order stays the same, so the bound view should be unchanged. The layout ID that feeds the binding probably needs the matching rename, and any other users of `InfoRowBinding.statusText` still need a look. Formatting and the pending calculation stay as they are. A check should confirm that the dispatched value still appears in the same view after the rename.